On the mark entry screen, switching class/section or subject quickly can leave the wrong data on screen. When several subject lists or mark lists are requested one after another, whichever response arrives last is the one shown, even if it belongs to an earlier selection. A teacher can end up looking at, and typing marks into, the student list for a subject or section they no longer have selected. Only the answer to the most recent selection should fill the subject chips and the marks list, for both normal/re-mark entry and CAS mark entry.

Right now `loadSubjects()` clears `subjectId`, empties the rows and chips, then observes `viewModel.getSubjectList(...)`. Every observer it registers stays live, and each one rebuilds `chipGroupSubject` when its result arrives. The two mark loaders behave the same way: they call `showProgressDialog()`, observe `getMarkEntry` or `getCasMarkEntry`, and call `showRows(rows)` with whatever comes back. Nothing ties a response to the selection that asked for it. So a slow earlier request that finishes after a newer one overwrites the newer result. That is the out-of-order data problem.

I'll keep a monotonically increasing counter per kind of request, one for subjects and one for marks. Each call takes its own number, and the observer ignores the result if the counter has moved on since. I prefer this to removing earlier observers or cancelling in the view model. Each call returns its own LiveData, so I would have to track and detach every one. A plain integer check inside the existing `ResourceObserver` lambda is local and covers all three loaders the same way. `loadSubjects()` also bumps the marks counter. Picking a new class/section clears the rows, and a marks response still in flight for the old subject must not bring them back.

A stale response returns early before `showRows`, so I need to check whether `ResourceObserver` itself hides the progress dialog on completion. Otherwise the dialog could stay up in some path, and this probably still needs a look. A test should fire two subject loads and resolve them in reverse order, then check that only the second list's chips remain. The marks path needs the same check, plus a case where a class/section change makes a pending marks response get dropped.